Token refresh currently works only by reaching into the session manager's private state from outside: the refresher sets the current session, the stored session and the pending refresh by field name. Renaming or moving any of those fields quietly breaks refresh and can leave later callers stuck on a finished refresh. Refresh results should be installed through a supported path. Callers should also have a plain way to make sure the signed-in session's token is fresh before they use it.

Today SessionRefresher finishes a shared refresh by reflection. It fetches the `sessionStore` field, casts it to `StateHolder` and calls `writeSecureSession`, then sets `currentSession` and clears `pendingRefresh` with `setField`. It even carries an `owner()` helper to cope with static versus instance fields. On failure it only nulls `pendingRefresh` before `handleAuthError`. Meanwhile SessionManager2 itself persists with `sessionStore.save` and restores with `sessionStore.load`. So the manager and the refresher probably write the stored session through different calls, which needs a look.

I'll give SessionManager2 an internal `finishRefresh(next)`. With a session, it writes it through `writeSecureSession` and makes it current. In both cases it clears `pendingRefresh`, so later callers start a new refresh. The refresher then keeps its `getSessionId() == reason` check on the main dispatcher and calls this instead of poking fields, and the reflection helpers go away. Widening the fields to internal would also work, but that lets other code set `currentSession` or `pendingRefresh` piecemeal. One entry point keeps persist, install and clear together. For consistency, the manager's own save and restore paths switch to `writeSecureSession` and `readSecureSession`. I'll also add `refreshSession()`. It returns when not signed in and otherwise runs `executeWithSession` with an identity block, so any refresh it triggers is the one `createNewSession` shares.

Tests should pin down the following. `finishRefresh(null)` leaves `currentSession` untouched but clears the pending refresh. A non-null session is stored and becomes current. A result arriving after sign-out or a new sign-in is ignored. `refreshSession` does nothing while signed out.